These hand-written GraphQL operation classes do not fit the Apollo Kotlin 3 runtime contract. Their Data classes extend the generic Operation.Data instead of the Mutation.Data or Query.Data marker for their kind. They also provide no root compiled field. So the client cannot handle them like generated operations. Every mutation and query here should meet the contract fully, so they build and run against the Apollo client.

Right now UpdateDevicePreferencesMutation declares its Data class as Operation.Data and gives no rootField(). The others in this package are in the same state, and some still import Query or Mutation from a bare api package rather than com.apollographql.apollo3.api. The Apollo 3 interfaces want Data to be the marker for its operation kind. They also want a rootField() that describes the root selection, and normalization and the cache probably rely on it. I change the Data supertype to Mutation.Data and override rootField() with a CompiledField built from CompiledField.Builder. Its name is "data", its type is the schema's Mutation type fully qualified under au.com.bratalio.support.android.horse.type, and its selection list is empty. I use the fully qualified name to avoid a clash with the imported Mutation interface.

Empty selections are the cheapest path. If the normalized cache ever needs real field data, this has to be filled in. The same edit goes into every sibling operation, with queries using Query.Data and Query.type. I still need to check that the class itself implements Mutation and that Mutation is imported, since the header only shows Operation imported. A compile check across all operations, plus a smoke test that executes one mutation, should confirm the contract.